The classic wallpaper screen, like the other activities, is written against base classes and callbacks with opaque names: a back handler whose only method is `a()`, an activity base `d.d_2`, a static `g_2.x()`, an action bar fetched with `z()` and hidden with `a()`. Its swipe listener comes from a gesture package that differs from the one other screens use. This is hard to read and easy to break. The screen should read in plain terms, with its back handling, action-bar hiding and swipe-to-cycle preview behaving exactly as they do now.

Today `Wall_Classic` extends `d.d_2`. In `onCreate` it builds an `l_2(true)` whose `a()` does one of two things, or nothing when neither layout is visible. If `settingsLayout` is visible, it hides it and goes back to the card grid. If the grid is showing, it opens `Menu_Wallpaper` and finishes. It registers this with `b().a(this, callback)`, calls `g_2.x()`, and hides the action bar from `z()` through `a()` when it is not null. The preview image takes a `SwipeTouchListener` from the `gesture` package and overrides `onSwipeNext` and `onSwipePrevious` to cycle the 16 wallpapers with wrap-around. None of these names says what it does, so every screen is read by guessing.

I am moving this activity onto the readable names the other screens are switching to at the same time. The back handler becomes `OnBackPressedCallback` with `handleOnBackPressed()`, registered through `getOnBackPressedDispatcher().addCallback`. The base becomes `compat.CompatActivity`, the setup call becomes `CompatDelegate.applyDefaults()`, and the action bar comes from `getCompatActionBar()` and is hidden with `hide()`. The separate gesture listeners (`gesture`, `util`, and `app.timer.GestureTouchListener` in `ModDestroy`) merge into one `gestures.SwipeTouchListener`, so this screen imports it from there. That shared listener names its callbacks by direction, so `onSwipeNext` becomes `onSwipeLeft` and `onSwipePrevious` becomes `onSwipeRight`. I keep the bodies as they are, so a left swipe still advances and a right swipe still goes back. I leave the bodies alone rather than rewrite them, so the wrap logic is not disturbed.

The risk is a direction mix-up. If the shared listener fires left and right the other way round from the old next and previous, the cycling reverses without any error, so I still need to check its mapping. The build must also have no leftover imports of the old package names. A test should pin four things. A left swipe on wallpaper 16 shows 1, and a right swipe on 1 shows 16. Back with settings open returns to the grid and does not leave the screen. Back from the grid opens `Menu_Wallpaper` and finishes this screen.